The app's custom Glide request builder is broken. Its chain-method overrides declare parameter and return types that do not match what Glide's RequestBuilder actually declares, so the @Override methods do not line up and the class does not build. Its only constructor also hands nulls to the superclass, so a builder made that way has no Glide instance, request manager, resource class or context. The request manager needs to create working builders for any resource class, and image loads such as the spinner-backed thumbnails in dialogs depend on it. Chained calls should keep returning the app's builder type.

Right now AppRequestBuilder re-declares about twenty of RequestBuilder's chain methods so each returns the app's own type. Each body calls the super version and casts the result, apart from three that behave differently. L routes through N, the same path loadUrl uses. l sets W directly and returns this. y always calls z with true. The signatures are written against names like RequestOptionsBase, RequestTransformation, ModelKey, CacheStrategy, ItemDiffCallback, ProgressSpinnerDrawable, TransitionFactory, RequestOption, DownsampleMode and ScaleMode, imported from packages such as bitmap, cache and key. None of these match the parameter and return types the real superclass uses. So every @Override that uses these names is checked against a method that doesn't exist in that form, and the class won't compile.

The fix is to make each override's signature the superclass's exact one. D, f, h, l, m, n, o, s, v, x and y return r5.a_2, the options base that RequestBuilder probably extends. E takes a RequestBuilder, L takes a plain Object, g takes diskcache.DiskCachePolicy and K takes r5.e_2. r takes an ordinary android Drawable, w takes u5.b_2, h takes l5.m_2, and v and y take c5.m_2 and c5.r_2. Those names are unclear, but they are what the superclass declares, and an override has to match them exactly. Once they do, all the wrong imports go.

I'm keeping the bodies as they are, including the deliberate quirks in L, l and y, and the clone that delegates to e_3. The casts still hold because the super methods return this, so the runtime type stays AppRequestBuilder.

The constructor is the second problem. The protected no-arg form passes null for all four superclass arguments, which leaves a builder that cannot resolve a target or load anything. GlideRequestManager.i builds one for every resource class with new AppRequestBuilder(this.D, this, resourceClass, this.E), and q casts the result of i(Drawable.class) on the assumption that it always gets one. So the builder needs a four-argument constructor taking the Glide instance, the RequestManager, the resource class and the Context, which it forwards to super unchanged. Protected would be enough within the same package, but I'm making it public so the manager, or anything else, can create builders without relying on package layout. I'm dropping the null constructor rather than keeping it next to the new one, because a builder built with nulls is only a trap.

Several other places have to line up with this. GlideRequestManager needs to extend com.bumptech.glide.RequestManager, and j and i need to return com.bumptech.glide.RequestBuilder, so their overrides match in the same way. AppHelper's callers, such as the one that passes a b4.ProgressSpinnerDrawable into r and the one that calls g with DiskCachePolicy.ALL, need to compile against the new parameter types. A spinner drawable passed where a Drawable is expected will only compile if ProgressSpinnerDrawable is a Drawable subclass, which still needs a look. Those callers also reach glideWith through AppHelper instead of ImageLoader. Whether anything else still refers to the old no-arg constructor or the old imports needs a check across the project.

A test should confirm that GlideRequestManager.q() returns an AppRequestBuilder without a ClassCastException. It should also check that chaining e_3, g, r, i and the other overrides keeps returning the same AppRequestBuilder instance. Three behaviours should be pinned down: l sets W and returns this, y passes true to z, and L goes through N. Finally, a builder from i(Class) should carry the manager's Glide instance and context, so that loading into an ImageView actually runs rather than failing on null state.